Every hand-written binding class carries its own private copy of the same "find this view or throw, naming the missing id" helper. The copies should be replaced by a single shared lookup so they cannot drift apart. The progress sheet's binding should also give callers clear names for its status line and its percentage readout. Today callers have to know these are the title and percent views.

DialogSheetBinding, PopupTabsDialogBinding, DownloadBinding and both HashTagSubCategoryBinding classes each define an identical private static required(View, int). It calls findViewById and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. That is five copies of one method. I'll move it into a public static required on a small final utility class in app.bindings, and each binding will use a static import. That keeps every bind call site unchanged, so the change stays mechanical, and the exception type and message are the same as before. I'm not making it a default method on an interface, because the bindings already implement ViewBinding and a static helper is the simplest fit. Other binding classes may still hold their own copy and are worth a look.

In DialogSheetBinding I'll add two aliases. statusText points to titleText, because the progress-text updater writes the downloading status there. progressText points to percentText, which shows the "NN%" value. Both are assigned in the existing constructor, so they can never point to different views than their originals. A test should check that bind on a layout missing an id still throws with the id named, and that statusText and progressText are the same instances as titleText and percentText.